The approval-request fetch still reaches the API through the repository's old `apiService()` accessor and its own result conversion. It should use the shared service property and the common network error mapping, so approval failures come out the same way as elsewhere in the app.

Right now `requestApprovalFetchCoroutine` gets the service by calling `repository.apiService()`. It passes `siteId` and the nullable `params` straight into `callRequestApprovalApi`, then emits whatever `repository.toResult(response)` gives back. The surrounding code is moving to shared pieces: view models are read directly instead of through `.value`, and scroll listeners are being renamed to `onLoadMore`/`onPrepareLoad`. This helper should follow the same direction. I'll switch it to `repository.restService` and route the response through `NetworkErrorMapper.toResult`, so approval errors map the same way as other calls.

The API call probably now expects a non-null map, so a null `params` becomes `emptyMap()`. That fallback is the one edge case, and it should not change the request. The call still emits exactly one result. A test should check that null params turn into an empty map and that a failing response comes through as the mapper's error model. I still need to look for other callers of `repository.toResult`.